The username input dialog in RetroRace casts the results of findViewById to TextView and EditText, and the IDE flags these casts as redundant. Clean them up so the code compiles without those warnings and reads more clearly, with the dialog behaving exactly as before.

In the code that builds the username prompt, I inflate R.layout.input and look up R.id.inputMessageText and R.id.inputUsernameText, casting each result to TextView and EditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. Dropping them leaves the inferred types unchanged, so setText, setTextSize and requestFocus still resolve against the same view classes.

I only touch these two lookups and leave the rest of the dialog setup alone. The project probably has other explicit casts of this kind elsewhere, but I keep this change narrow. There is one edge case: if those IDs ever pointed at a different view class in the layout, the result would fail at runtime just as the explicit cast would, so nothing changes there. A quick check that the prompt still shows "Enter Username" and that the edit field gets focus is enough.